In the chapter chooser's listening controls, pressing "previous" on the first chapter misbehaves. The start-of-playlist message appears, but the pager still steps back one page, the saved reading history is replaced with a chapter that does not exist, and the current position and preferences are reset anyway. At the start, pressing previous should leave everything as it was and only show the message. Separately, after a successful move to the previous chapter, the current-verse label is never refreshed, so it keeps showing the old verse. It should show the first verse of the new chapter.

In the "previous" branch of `DialogStartListener`, `chapterNo` is the stored chapter minus one. Chapter 3 gives 2, and chapter 1 gives 0, which the `chapterNo > 0` check sends to the start-of-playlist toast. But the check comes late. Before it runs, the handler already steps `viewPager` back one item and builds a `Verse` from `bookNo`, `chapterNo` and `verseNo`. It clears the history through `dbHelper.deleteHistory()` and inserts the new verse. It also sets `currentPosition` to 0, copies `ChapterCount` into `chapterCount` and reloads `sharedPref`. So on chapter 1 the user gets the toast, yet the pager has moved and the history now records chapter 0. Only the chapter label, the verse label and the speech handling after them sit behind the check.

The second fault is in the verse label. The handler resets `currentPosition` to 0 and then updates `textCurrentVerse` only when `currentPosition > 0`. That condition can never be true at that point, so the label is never written after a backward move. Even if it were, it would show `currentPosition - 1`, which is off by two from a 1-based verse number.

I could add an early return when `chapterNo <= 0`, but the code already splits on `chapterNo > 0`, and the toast presumably lives in its `else` arm. The simplest fix is to move the pager step, the history rewrite, the position reset, the `chapterCount` read and the `sharedPref` reload inside that branch. Then the failing case touches nothing but the toast. The order inside the branch stays the same. `chapterCount` is still read through the old `sharedPref` before the reload, and the comment about both pointing at "bibleLite" still holds.

For the label, a new chapter always starts at its first verse, so I drop the `currentPosition > 0` guard. I always write `currentPosition + 1`, which shows "1" after the reset, and I keep the null checks on the activity and the view. One side effect to note: the `bookNo` and `verseNo` null checks, which throw, now run only when there is an earlier chapter. Pressing previous on chapter 1 with those fields unset no longer throws, which fits "leave everything as it was". The lookup of the stored chapter still happens before the branch. The `TextToSpeech` handling that follows the label appears to already be inside the branch, but that still needs a look. The "next" handler probably has a similar layout and deserves a check for the same ordering problem.

Alongside this, other files add three-digit chapter names for audio, report audio that fails to load, and release the player and speech engine on destroy. None of that changes this handler's logic, but a test moving backward across chapters will exercise that code too.

A test should open a book at chapter 1, press previous, and check three things: the pager's current item is unchanged, the history table still holds the original entry, and the start-of-playlist toast was shown. A second case should start from a later chapter, press previous, and check that the pager moved back by one and the history holds the expected lower chapter with the same book and verse. It should also check that the current-verse label reads "1".